When the friend tab is pulled to refresh, its banner row should show only the banners the server returns in the new response. If the server has dropped every banner, the row should become empty instead of keeping the ones from the earlier load. No test covers this today, so stale banners could come back unnoticed. I want a test that fixes this refresh behavior in place.

The friend fragment tests already stub `feed/getActivityListPageV3` through `TestApi.server.answer`. They build `HomeActivity`, wait on the pages helper, and check adapters and requests. None of them looks at the banner row after a refresh. The case I care about is a banner list that shrinks to empty. A refresh path that only adds or updates pages could easily leave the old views in place. Whether the current code clears them still needs a look. If the new test fails, the fix belongs in the tag fragment's refresh handling, not here.

The test answers the first load with two banners, activityID 71 and 72, worded 春游报名 and 读书会. It takes the friend fragment from `HomeViewModel.fragmentList[0]` and waits for it to be resumed. It then finds the single `FriendTagFragment` child and casts its `getContentBinding()` to `FragmentFriendTagBinding`, which needs that import. It waits until the texts in `togetherTop.bannerPager` include both wordings. Next it swaps the answer to an explicit empty `banners` array and calls `refreshListener.onRefresh(refreshLayout)` directly. Calling the listener is more reliable than faking a swipe gesture. Finally it waits for the pager's `childCount` to reach 0. Checking the count, rather than only checking that the two texts are gone, makes sure no leftover or placeholder view survives. Using an empty array, not a missing field, keeps the test about removal and not about parsing.